The MediaUploader.UploadListener callbacks are named onProgress2 and onSuccess2, and the "2" suffix means nothing and reads like a leftover. Rename them to onProgress and onSuccess so every caller that implements an upload listener uses clear, conventional names.

Today UploadListener declares onProgress2(fileType, currentSize, totalSize) and onSuccess2(url, fileType, width, height, duration), next to onFailure, which has no suffix. Inside MediaUploader, the OSS progress callback forwards to onProgress2, and the success path builds the URL from baseUrl plus uploadPath and calls onSuccess2. The suffix adds nothing, so I am renaming both methods to onProgress and onSuccess. Signatures and behaviour stay the same. I am doing a plain rename rather than adding new methods alongside deprecated ones, because every implementer is inside the project and can move with it.

Because this changes an interface, every implementation breaks until it is renamed too. Those include the anonymous listeners in MediaListUploader, EditAvatarActivity, UploadVideoAvatarActivity and CameraActivity, plus classes that implement the interface directly, such as DynamicVoiceDialogFragment, CommentVoiceDialogFragment and SongOrderRecorderActivity. Several of them name the parameters differently, but they only need the method names changed. Any other implementer in the project still needs a look. MediaUploaderTest must override the new names, and it should still check that a successful upload delivers the URL through onSuccess.